In ControllerScreenTest, one assertion spells out the fully qualified DataBaseHelper class name inline, unlike the rest of the test code. Tidy it so the helper is imported and referenced by its short name, making the test easier to read and consistent with the surrounding suite.

The last assertion in ControllerScreenTest calls com.velrirel.drip.database.DataBaseHelper.getServiceRequest(context, "1") with the full package path. It checks that the stored request text contains "raised a service request for VD1001". The file already imports PreferenceConnector from the same project by its short name. The long inline name is only noise. Sibling tests have the same problem with inline android.view.View, android.widget.TextView and ShadowDialog/AlertDialog names, and they get the same treatment.

I add an import for com.velrirel.drip.database.DataBaseHelper and shorten the call. I keep the import block in order, placing the new import before PreferenceConnector. I need to check that nothing else in this test class or its BackendTestCase parent is already named DataBaseHelper, since that would clash. Behaviour doesn't change. The assertion, its arguments and its expected substring stay exactly as they are, so no new test is needed. The existing test just has to still compile and pass.